When both clones of a pair fall within both of the directories being compared, the same clone pair appears more than once in the resulting list. Each matching clone pair should be listed only once, so that counts and reports built from the list stay accurate.

The loop builds a ClonePair from c1 and c2 and looks up its id in clonePairMap. If that misses, it tries the reversed ClonePair(c2, c1), because stored pairs keep the order of the clone class list. Whichever lookup hits, the stored pair is appended to clonePairList with no further check. When both clones belong to both directories, the same two clones are probably visited more than once across the iterations, in either order. Each visit finds the same stored object and appends it again, so duplicates pile up.

I add a contains check against clonePairList before each append, in both the forward and the reversed branch. Deduplicating this way, rather than restructuring the loops, keeps the current iteration and lookup logic untouched and preserves insertion order. contains is linear, so large lists cost more; a companion set could help later. Because the stored map objects are what get appended, contains should match them by identity or equals; I still need to confirm how ClonePair.equals behaves. A test should use two directories that both contain both clones, and check that the pair is listed exactly once, whichever order the lookup matches.